ImageTouchView still refers to resources through the com.obbelix.resources.ResourceIds class and checks the image label with an opaque helper, n.a from b.k. Both are out of step with the rest of the project. The resources should come from the shared res module's generated R class, and the label check should use the standard Kotlin blank-string test, so the code is readable. Behaviour must not change: a non-blank label shows the view and starts loading, and a blank label shows the invalid-path toast. The comment should describe the condition plainly.

Right now ImageTouchView gets its layout, view ids, the loading animation and three strings from com.obbelix.resources.ResourceIds. initView inflates view_img_show and looks up image_touch_img, image_touch_loading_layout, image_touch_message and image_touch_loading. It also loads the progress_load animation. The loading and failure states set comm_image_load_ing and comm_image_load_failed. In the item-setting path, the code calls n.a on the label. If that returns false, the view becomes visible and loadImage runs. If it returns true, the view shows a toast with error_invalid_image_path and leaves its visibility as it is. The nearby comment can only say "when n.a is true", which tells a reader nothing.

There are two needs here. The resource references should come from com.obbelix.res.R, which is probably where these resources are generated now. The label check also needs a name that says what it does. The call shape n.a(String) matches Kotlin's CharSequence blank check. That reading fits the existing branch: an empty or whitespace-only URL is treated as an invalid path. From Java the plain way to reach that check is StringsKt.isBlank in kotlin.text. I'll import StringsKt in place of b.k.n and update the comment to say "blank". I could write a hand-rolled trim().isEmpty() check, but it would behave differently on null and on Unicode whitespace. Calling the same library function keeps the behaviour exactly as it is.

On edge cases: isBlank is declared for a non-null CharSequence. If getLabel ever returns null, the call would fail. I'm keeping the same call pattern as before, so the null handling doesn't change. Whether labels can be null is worth a look, but it is not part of this change. For the resources, every name I reference has to exist in the new R class with the same name: layout.view_img_show, the four ids, anim.progress_load, string.comm_image_load_ing, string.comm_image_load_failed and string.error_invalid_image_path. I need to confirm that this module depends on the module that generates com.obbelix.res.R. If it doesn't, the file won't compile. Nothing else in the class changes. Glide loading, BitmapLoader, ToastUtil and StringExtensionsKt stay as they are.

The replacement is mechanical: each ResourceIds.x.y becomes R.x.y. The ids are compile-time ints, so findViewById, setText, inflate and AnimationUtils.loadAnimation accept them without any other change. I'll check that ResourceIds is no longer referenced anywhere in this file so its import can go.

A test should cover the branch on the label. A non-blank URL should make the view VISIBLE and trigger a load. Empty and whitespace-only labels should both skip the load, show the error_invalid_image_path toast, and leave visibility unchanged. A simple inflation test of the view also confirms that the R ids resolve to real views, so the ImageOverlay cast and the listener setup still succeed.